The page-change listener on the detail screen's ViewPager uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and maintain. Rename them to descriptive names matching the ViewPager listener contract, and leave behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in RftVodDetailActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Anyone reading onPageSelected has to remember that arg0 is the selected page index. Inside that method, the branch that checks startTimeEvent for null is the only logic that uses the page, so a clear name matters most there. I am renaming the parameters to state, to position, positionOffset and positionOffsetPixels, and to position, which match the names the framework's interface uses.

This is purely a rename. The signatures and types stay the same, so the overrides still bind to the interface. The two empty callbacks stay empty. The body of onPageSelected below the startTimeEvent check does not use arg0, so nothing there has to be updated to position. No new test is needed. Compiling and checking that page switching behaves as before is enough.